After the main activity is destroyed, its periodic connection check apparently keeps running and can still overwrite the shared online flag. A dead screen should stop checking the network. Otherwise it can report the app as offline for a newer activity, and it keeps work, and possibly the activity itself, alive after destruction.

MainActivity probably schedules a repeating connectivity check on the main looper that updates the static MainActivity.isOnline. Nothing appears to cancel it when the activity goes away. The flag is static, so a destroyed instance's check can still write it. If the network drops afterwards, the next activity would see stale offline state produced by a screen nobody is using. My fix is to cancel the pending check when the activity is destroyed. That is simpler than guarding every run with an isDestroyed test, and it also stops the leaked callback. The next launch schedules its own check anyway.

In StartTest I capture the ConnectivityManager and its current NetworkInfo before destroying the first controller. Then I use shadowOf to set the active network to null and idle with AppHost.idle(6), long enough that any leftover check would have fired. isOnline must still be true. Afterwards I restore the original network info so the relaunch that follows starts online.